After moving to the newer game/mapping version, the mod no longer builds: the entity block-position getter it calls everywhere, func_180425_c, is no longer available. Every entity that looks up its own or a target's block position needs to work again, behaving as before: same biome-based villager type, sound locations and block-breaking spot.

Right now the necromancer's summon goal, when EntityNecromancer.this.field_70146_Z.nextInt(10) == 1, builds a zombie villager whose VillagerData type comes from the biome at the necromancer's block position, found with func_180425_c(), with a random level from nextInt(4). That call no longer resolves against the current API, so the file fails to compile. I'll switch it to func_233580_cy_(), which probably returns the same BlockPos of the entity. That keeps the biome lookup through func_180494_b unchanged. I could build a BlockPos from func_226277_ct_/func_226278_cu_/func_226281_cx_ myself, but that is more code and I'd have to get the rounding of negative coordinates right.

The same getter is used in the miner's TNT sound, the enchanter's pulse sounds and ModEntityUtils.breakBlock, so those need the same swap. The rest of the project still needs a search for other callers. A check should confirm the build succeeds and that a summoned zombie villager still gets the biome type at the necromancer's position and a level from 0 to 3.